The family exit dialog, like its sibling dialogs in this module, no longer builds. It imports click and layout helpers from packages that no longer match what the module provides, and it overrides the base dialog's layout as a property. The dialog should compile against the current base classes and resource packages.

Right now ExitFamilyDialog imports throttleClick from extensions and LayoutRes from app.res2. It declares layoutId as an overridden val with a getter. The project has moved to other packages. The click throttling helper now lives in app.billing as clickWithTrigger, and layout ids come from the com.melratra.vcvroom R.layout class. BaseDialog also probably exposes getLayoutId() as a function now, not as a property. I could rename every call site, but aliasing the imports keeps existing throttleClick calls and LayoutRes.dialog_exit_family references untouched. That keeps the edit small and matches how CreateFamilyDialog and the other dialogs are being updated.

The override becomes an expression-bodied fun that returns the same layout id. DrawableIds and StringResources stay in app.res2. I should check that clickWithTrigger's signature accepts the same lambda shape as the old throttleClick. A check should confirm the dialog inflates dialog_exit_family and that its buttons still respond once per tap.